Tapping "Contact us" in More a second time after backing out of the email check can leave an extra email verification screen stacked behind, so one back press does not return to the main screen. The contact flow should open exactly one email check per tap and close cleanly on back.

This is a test-only change in the ContactUsTest class, so the fix probably lives in the handler behind openContactUsFromMore. I suspect the first tap's handler stays registered or replays, so the second tap opens two EmailVerificationScreen instances, and one back press only pops the top one. That needs a look in the contact-us code. My job here is to pin the behaviour down with a regression test rather than guess at the mechanism.

The test adds a trip with addTripFromMyTrips, backs out, then twice opens contact us, waits for the verification screen and presses back through onBackPressedDispatcher. It then waits until no EmailVerificationScreen is present and asserts that currentDestination is R.id.MainContainerScreen. Checking only that the screen is gone after the first cycle would miss the bug, because it appears on the repeat. Asserting the destination as well catches a stray extra screen left in the stack.